When copying the bundled database out of the raw resource fails partway through, a truncated or empty file is left in the databases folder. Because the copy only runs when the file is missing, the app never retries and keeps opening a broken database. A failed copy should leave no file behind, so the next launch retries.

Today the method resolves the databases folder from getDatabasePath, creates it if needed, builds the target File inside the try block, and copies the raw resource only when the file does not exist. Any exception is caught and only logged with printStackTrace. The trouble is that a failure during the copy, such as a write error, leaves a partial file on disk. On every later call the exists() check sees that file and skips the copy for good, so the corrupt database stays.

The fix is to remove the target file in the catch block. To reach it there, I declare the File before the try as null and assign it inside. The null check covers an exception thrown before the File is built. I also considered copying to a temp file and renaming it, which is cleaner, but deleting on failure is the smaller change. One edge case: the catch block also runs when the database already existed and something later fails. I still need to look at whether anything after the exists() branch can throw, because if it can, this would delete a good database. A test should force a failure in the copy stream, then check that no file remains and that a second call copies the full resource.